The date-picker setup in the contract screen, and in the follow-up and add-customer screens, builds each month's day list through two identical branches depending on whether the month is the current one. It also keeps unused month variables. This duplication should be collapsed so the code is easier to read and maintain, with picker contents unchanged.

Today, while filling month_map, the loop over months 1 to 12 checks whether i equals calendar.get(Calendar.MONTH) + 1. Both branches then run the same inner loop, adding zero-padded "日" labels from 1 to getDays(i). The condition therefore has no effect. The local `month` captured from Calendar.MONTH is never read, and the separate `calendar.get(Calendar.DAY_OF_MONTH)` call discards its result. My guess is that someone once meant to treat the current month specially, but nothing does now. I'm replacing the if/else with a single loop and dropping the unused `month` local. The behaviour stays the same: same labels, same keys, and a fresh arrayDay per month. I'm leaving the DAY_OF_MONTH call in place in this file.

The same dead pattern sits in ShouFangActivity_3 (`current_month`) and AddKeHuActivity (`month`, `day`, `month1`, plus a stale comment). Those need the same cleanup so the screens stay consistent. A test should confirm that month_map keys still match arrayMon entries exactly and that each month's day count equals getDays(i).